Two global state fields have misleading names. `AppState.skipIntro` actually marks the demo mode where the app runs without authorization. `AppState.cartManager` actually holds the user's login, token, status and "save me" preference. Anyone reading the reset, login and settings code is misled. Both should be renamed to what they represent, with behavior left unchanged.

In this reset listener the fields are cleared in a fixed sequence. The flag I'd call the without-authorization flag is set back to false alongside other defaults. The user-info object is reset before `SendAutorization` opens. Elsewhere the same flag gates demo behavior: the change-password, region and balance listeners skip real work when it is true, and the demo-start paths set it to true. The other object is clearly user data, since it carries getLogin, setToken, setSaveMe, setStatus and getErrorCode. So `skipIntro` misdescribes the flag and `cartManager` misdescribes the object. I'm renaming them to `isWithoutAuth` and `userInfo`.

This is a pure rename. I'm not adding aliases or wrappers, because leaving the old names around would keep the confusion alive. Every code reference has to move at once or the build breaks, and comments that mention the old flag name should move with them. The type behind `userInfo` and its declaration in `AppState` probably need checking too.

There is no new logic to test. A compile plus a smoke run of demo start, exit and this reset path should confirm that the flag values and the user reset behave exactly as before.